The device check screen in the live UI needs to tell users what kind of network they are on, but the shared network helpers give no way to ask for that. I would like one call that reports, as a plain number, whether the device has no network, Wi-Fi, a 2G, 3G, 4G or 5G mobile network, or some other connection. This matters because upload and download speed results mean little unless users and support can see the network they were measured on. A weak mobile generation also explains a poor result.

This network helper class already holds a ConnectivityManager and NetworkInfo import, so it is the natural home for the new check. Its existing helper returns null when it cannot find anything. What it lacks is a way to classify the active connection. The device test work elsewhere adds upload and download speed checks, and those numbers need the network type beside them. I'll add getNetworkState(Context), which returns an int: 0 for none, 1 for Wi-Fi, 2 to 5 for the mobile generations and 6 for anything else. A small int is easy to show or report, and I'll document the codes in the Javadoc instead of adding a new type.

The flow goes like this. A missing ConnectivityManager, a null active NetworkInfo or a network that is not connected all give 0. TYPE_WIFI gives 1, and any non-mobile type, such as Ethernet or VPN, gives 6. For a mobile network I ask TelephonyManager.getDataNetworkType() and sort the radio types by generation. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM count as 2G. UMTS, the EVDO variants, the HSPA family, EHRPD and TD-SCDMA count as 3G. LTE and IWLAN count as 4G. NR counts as 5G, and anything unknown falls through to 6. I stay with NetworkInfo, not NetworkCapabilities, so that I match how the class already reads connectivity. I use getDataNetworkType because it reports the data bearer. The catch is that it needs READ_PHONE_STATE, and I note that in the Javadoc. The minimum SDK and whether the app declares and requests that permission still need a look, because NR and getDataNetworkType are newer APIs.

A test should fake the two system services and pin down every boundary. No manager, no info and a disconnected network each give 0. Wi-Fi gives 1 and a non-mobile type gives 6. For mobile, one representative of each group should map to its number, for example EDGE to 2, HSPAP to 3, LTE and IWLAN to 4 and NR to 5. An unknown type should give 6.